The shader loader still reaches the graphics globals through short, unclear names, `com.badlogic.gdx.g.i` and `com.badlogic.gdx.g.h`. The rest of the code is moving to the readable `Gdx` members, so this file should do the same. Its behaviour, meaning the shadow-map define and the extension check, must not change.

When no shader parameters are passed, this loader decides the USE_SHADWOMAP define from `g.i` being non-null together with `GameSettings.resolutionIndex == 1` and `textureIndexHigh == 2`. It then reads GL_EXTENSIONS (7939) through `g.h.glGetString`. Those single-letter fields make it hard to see that the first is a GL30-availability check and the second a GL20 call. Other classes are being moved over at the same time. `HeightmapTerrain` swaps `Gdx.i` for `Gdx.gl30` in its matching shadow-map test, and `ModelObject` swaps `Gdx.h` for `Gdx.gl20`. So I map `i` to `Gdx.gl30` and `h` to `Gdx.gl20` here too, which keeps the two shadow-map checks consistent.

This is a rename only. I keep the condition's grouping, the null guard on the extension string and the "OES_depth_texture" match exactly as they are. I leave the fully qualified `com.badlogic.gdx.Gdx` form instead of adding an import, which keeps the edit small. Any remaining references to the old short names in other files still need a search. A useful test checks that the define appears only when GL30 is present with those two settings, and that a null extension string still leaves the depth-texture define out.